The audio screens never connect to the audio cache service. Its per-screen setup, which sets the current cache file and preloads the screen's cache file, therefore never runs, and cached metadata is never synced. Each audio screen should connect to the cache service whenever it connects to the player service, and release it when it releases the player. Once connected, it should start a background sync of the cached metadata.

In Audio357992, cacheConnection already exists. Its onServiceConnected sets cacheBound, calls setCurrentFile("audio_cache.dat") and preloadFile("Audio357992_cache.dat"), then calls syncCache(). Nothing ever passes cacheConnection to bindService, so that callback is dead code. The fix is to bind to AudioCacheService with the AudioCache START action right after the player binding, guarded by !cacheBound. The matching teardown, which unbinds playerConnection, should also call unbindService(cacheConnection) and clear cacheBound when bound. On connect I also start a CacheSyncTask, give it the activity, and execute it before syncCache(). Running the metadata sync as a background task keeps the work off the binder callback. The sibling activities (Audio357949, Audio357592, Audio357964, Audio357609, Audio357937, Audio357633) get the same treatment, so all the screens behave alike.

The metadataTask field still needs a look to confirm it is declared with a compatible type. Audio357633 sets owner rather than activity, so I will check which field CacheSyncTask actually exposes. A test should check three things. After the screen starts, the cache service is bound, both cache-file calls happen and the sync task executes. After it stops, the service is unbound and cacheBound is false. A restart binds again.